CallableReference's hashCode and toString depend on helpers that are unclear and don't fit the rest of the class: a generic hash helper and a Reflection method named just "c". The class should build its hash the same way for every field. Its string form should come from Reflection's usual lambda rendering. This keeps callable references readable and consistent.

hashCode already folds receiver and ownerClass inline: add the field's hash, then multiply by 31. Only name and signature go through HashHelper.addHash(value, result, 31). That is probably the same arithmetic, but it means depending on a separate helper for two fields. I'll write those two steps inline as (result + name.hashCode()) * 31 and (result + signature.hashCode()) * 31, then add the adaptedFlag term of 1231 or 1237 as before. The arity and flags steps stay as they are. Unlike receiver and ownerClass, name and signature get no null guard. I still need to check whether the helper guarded against null and whether those fields can ever be null.

toString calls Reflection.c(this), an unclear name. I'll call Reflection.renderLambdaToString(this) instead, which says what it does. A test should check that two equal references give equal hash codes, that differing adaptedFlag, arity or flags change the hash, and that toString gives the expected rendered text.